The location-selection callback on the business grid content is typed with an unclear two-argument function interface, while the rest of the business-details code and the Kotlin callers need the standard Kotlin two-argument function type. Callers should pass ordinary lambdas without casts.

Today BusinessGridContent holds onLocationSelected as a tl5 of String, String to Unit, and its constructor accepts that same type. The field is probably forwarded to renderBusinessCard, renderBusinessList and renderLocationDropdown in BusinessDetailsKt, and into RenderBusinessListRestart. All of those are moving to kotlin.jvm.functions.Function2, so a tl5 field here would no longer line up with them. Elsewhere, Kotlin call sites already show the pain: they build a tl5 and unchecked-cast it just to hand over a no-op lambda.

I could keep tl5 and add adapters, but one standard type across every holder and renderer is simpler and lets plain Kotlin lambdas pass straight through. So I import Function2 and retype both the field and the constructor parameter, keeping the same variance and the Unit return type. Any remaining constructors of BusinessGridContent still need a look so they pass Function2 values. A test should confirm that a lambda given to the grid is the one invoked with the location arguments when a location is picked.